On the teacher attendance screen, if loading the previous day fails (for example while the network is down), no later load-more ever works, whether by scrolling to the end or by tapping the footer. Once the network is back, a load-more should fetch the day that failed, so the list can keep growing.

Today a load-more moves mStartTime back one day before the request goes out, and isLoadeding guards against overlapping loads. When the request fails, onException hides the spinner, stops the progress dialog and shows "获取信息出错". It does not clear isLoadeding, and it leaves mStartTime on the day that never arrived. So the scroll path probably stays blocked for good, and even if it fired, it would step back yet another day and skip the failed one. I will keep the day last shown just before mStartTime is moved back. On failure I clear isLoadeding and put that day back into mStartTime, so the next attempt steps back to the same failed day.

The rollback is only right on the day-loading path. When isGetDepartList is set, the failure belongs to the department fetch, and mStartTime should stay as it is. I could instead move the date only after a success, but the request is built from mStartTime, so rolling back on error keeps the change small. The test should cut the network, click the footer, and wait for the error toast. Then it brings the network back, scrolls to the end, and checks that the next row is exactly the failed day, not the day before it.